In the barcode scanning test, the Bluetooth scanner test connects a scanner, scans a bin code into the start bin field, reconnects, and scans again. The connect-and-scan sequence is written out twice with almost the same steps, and the scanner's MAC address appears as a literal in two separate helpers. The test should read as "connect, scan, reconnect, scan again", with each step written once and the address defined in one place. Otherwise the two copies or the two literals can drift apart and quietly break the reconnection check.

The test `theChosenBluetoothScannerConnectsAndItsCodeReachesTheScreen` has two try-with-resources blocks that do the same scan. Each opens the input stream feeder of the socket that `connectBluetoothScanner` returns. It clicks `btn_start_bin`, writes `BIN_BARCODE`, flushes, and waits until `ac_start_bin` shows `BIN`. Apart from the entry each connects, the two blocks differ in two ways. The second clears the start bin field before clicking, and its wait label is "the start bin again". The address "00:11:22:33:44:55" is also written twice: once in `pairBluetoothScanner` to create the shadow device, and once in `connectBluetoothScanner` to look up the remote device for the socket.

The duplication is a maintenance problem. If someone changes how the scan is fed, the two blocks can diverge. If the address changes in one helper but not the other, `getRemoteDevice` hands back a device that was never bonded. The fix is to make both uses share one source.

I'm extracting a private helper that takes the activity and the preference entry and runs the whole sequence. It opens the socket stream inside try-with-resources, clears the field, clicks, writes, flushes and waits. The existing comment about Robolectric keeping streams open belongs inside this helper, because that is where the stream is closed. A helper that only returned the socket would still leave the write/flush/wait code duplicated. A loop over two entries would not work either, because the disconnect, `assertNull(app.getScanner())` and `ShadowBluetoothDevice.reset()` have to happen between the two connections.

Clearing the field on every call, including the first, is the main edge case. On the first pass the field may already be empty, or `studyParametersWithBins` may prefill it. Clearing it first makes sure the wait only passes because a scan arrived. It can't pass on text that was already there. That is also why the second block cleared it: without the clear, the wait after reconnecting would succeed at once on the earlier value. Keeping the clear for both calls preserves that guarantee. The wait label becomes "the start bin" for both calls. That makes a timeout message slightly less specific about which connection failed, and I accept that.

For the address, a `SCANNER_ADDRESS` constant sits next to `BIN_BARCODE` and `BIN`. Both `ShadowBluetoothDevice.newInstance` and `getRemoteDevice` use it. The RFCOMM UUID appears only once, so it stays inline.

The test body then reads: build the activity, connect and scan with a freshly paired entry, reopen settings, untick, assert no scanner, reset the shadow device, and connect and scan with the reopened entry. Behaviour should not change. The test still has to show that the first connection delivers the code to the screen. It also has to show that after unticking and choosing the same scanner again, a new socket delivers the code into the cleared field. Running it should confirm that both waits succeed and that the reset still gives the second connection a new socket.